In InitialSetUpActivity, the local variable named changeCityFragment often holds a ChooseLanguageFragment, because the fragment depends on the saved language status. The name misleads anyone reading the setup flow. It should describe what the variable really holds, and behaviour must not change.

In onCreate, after setContentView, the activity reads getLanguageStatus() from the app preference. If it is true, it builds a ChangeCityFragment, otherwise a ChooseLanguageFragment. It adds that fragment to llContainer. Naming the variable changeCityFragment suggests only one branch is possible, which is wrong whenever the language status is false. I'm renaming it to setupFragment, since either way it is the first screen of initial setup. I keep the type as Fragment rather than splitting into two typed variables or inlining the ternary into the transaction, because the single declaration keeps the choice readable next to the comment about llContainer.

This is a pure rename inside one method, so the ordering after setContentView and the use of add rather than replace stay as they are. Nothing outside the method refers to the local. A test would only need to confirm that each language status still shows the same fragment. The same cleanup of vague names is probably worth doing in the other activities and fragments too.